Two lookups are wrong. A text that is a single placeholder such as "${product.name}" passes the whole placeholder, braces included, to variable resolution instead of just the name, so it fails to resolve. Also, deep value matching does not find a value stored as a plain string, including strings inside lists or maps. Both should work, and unresolved placeholders should stay in the text unchanged.

In resolveString, the placeholder callback takes `matchResult.groupValues.firstOrNull()`. That is group 0, the entire match, so resolveVariable receives "${ name }" with the dollar sign and braces rather than the captured name. I'll switch to `getOrNull(1)`, the first capture group. That breaks the null fallback, which returns `variable` and so currently happens to restore the full placeholder. Returning only the bare name would drop the `${}` and go against the comment that unresolved placeholders stay in the text. The fallback should return `matchResult.value`. A test should check both cases: a known name resolves through the inner name, and an unknown one leaves the original placeholder text, spacing included, in place.

In containsValueDeep, a String falls into the reflective else branch. That branch compares each member property by toString(), not the string itself, so a string root or a string item in a list or map probably never matches. I'll add a String case ahead of the else that uses exact equality. It should not match substrings. Tests: a direct string, a string nested in a list and in a map, and a non-equal string returning false.